On a 竞彩足球 bet record, tapping "continue buy" should re-submit the same bet with the same matches and picks, but today it goes out wrong. A plain 胜平负 record is treated as 让球胜平负, and a 让球 record as plain, so the picks land in the wrong result set and the ticket is sent as the wrong play. The matches also seem to lose their identity along the way. Users who re-buy a record should get exactly the bet they placed, for both plays, because a wrong ticket costs them real money.

The record detail page rebuilds a 竞彩 selection from a saved record. It passes the record's betContent and playCode to BetContentUtil.parseJingcaiBets, which splits the content into match entries and marks each match's 3, 1 and 0 picks. It sets the handicap results when the play code equals "01" and the plain ones for any other code. The record's play code convention is the reverse: "01" is 胜平负, which goes out as ticket 22, and "10" is 让球胜平负, which goes out as ticket 49. So every re-bought football record has its picks filed under the wrong play, and the confirm page submits the other ticket type.

The fix to that is small. I compare against "10" and correct the Javadoc, which repeats the same wrong mapping. I could swap the two branches or add a lookup of play codes, but a single boolean decides handicap versus plain, and only "10" means handicap. Flipping the constant keeps the "any other code is plain" fallback intact.

The second gap is that each JingcaiBean gets only matchNo from the entry's first field. The confirm page and the request builder probably key a match by its match id, not its display number. Without setMatchId the matches arrive with no id, and the submitted content can't name them. I set the id from the same first field of the entry. In a record's betContent that field is the match id, for example 7001 or 7002. I still need to check whether other callers of parseJingcaiBets depend on matchId staying unset. That seems unlikely, but it should be confirmed.

For the test I want both plays in one test, looping over pairs of play code and expected ticket. Then a regression in either direction fails, and the symmetric mix-up that caused this bug can't come back unnoticed. The record is a 2串1 over two matches, with the second match holding two picks, 1 and 0. That gives two bets and exercises a multi-pick entry as well as a single pick. The test signs in and saves an account with a bound mobile and authentication "0". It answers 1567 with a balance of 100, 1558 with a bonus range, 1228 with a bet result, and 1571 with the record. It opens MyBetRecordInfoActivity and waits until the bet content list shows the home team. Then it taps continue buy and picks up the started JingcaiQRActivity. It waits for availableBalance to reach 100, taps 投注, and confirms the dialog.

The assertion is on command 1228. It expects the ticket number followed by "7001:3:0;7002:1,0:0;", then "2x1", then "^2^4^1^", probably the bet count, the amount and the multiple. Finally it expects the "@1$7002" fragment, which probably depends on the match ids now being set. Checking the request string pins both fixes at the point where money moves, and checking screens alone would not.

Some edge cases remain. The loop reuses one server across both passes, so the 1571 answer must be replaced for the second record. The second pass must also read its own started activity and not the first one's. The betLines entry carries the play code too, so the detail list and the parser receive the same code.